On the invoice list, switching from one player to another, or between a player's invoices and all invoices, can leave the wrong invoices on screen. Each load starts its own background work and nothing stops the earlier one. When an earlier player's data arrives late, or keeps updating, it overwrites the list for the player now selected. Only the most recently requested load should drive the list. Without that, someone could review, email or act on invoices that belong to a different player.

Today loadInvoicesForPlayer and loadAllInvoices each call viewModelScope.launch and then forget the coroutine. Inside the try block they set isLoadingInvoices and, from the comments, collect data and write the results into _uiState. A collection that keeps running after a later request can still push its player's invoices into the state. Two loads therefore race, and whichever writes last wins. That need not be the one the user asked for most recently.

My fix is to keep one Job for the running load in the view model and cancel it before launching the next. Both entry points share this single field, so a player load and an all-invoices load also replace each other. I considered guarding each write with a check on the requested player id. But that leaves stale collectors running, and it does not cover loadAllInvoices, so cancelling is cleaner. The same pattern is going into SelectSectionIdViewModel for its competitions collector.

Cancellation has one pitfall. Both bodies catch Exception, and a cancelled coroutine throws CancellationException inside the try. Without rethrowing it, cancelling the old job would log an error and write an error message plus isLoadingInvoices = false into the state. That could land on top of the new load. Each catch block therefore has to rethrow CancellationException first.

A test should start a load for one player and then another, then have the first player's source emit. The list must show only the second player's invoices. A second test should confirm that the cancelled load sets no error.